Instrumented tests that restart the app in one process sometimes hand ARouter a stale application from an earlier start, because utilcode still holds the previous app. Each test start should begin clean, with no application left over from before, so tests do not leak into one another.

The teardown in AppTest already resets static state between starts. It clears ARouter's Warehouse through reflection and nulls AJZSession.currentAccount, and the comment says utilcode's list of live activities is static too. What it leaves alone is utilcode's cached application, the static sApp field on Utils. On the next start, ARouter can ask utilcode for the app before the new app has handed itself in. It then gets the old, dead instance and its context.

I'll null Utils.sApp by reflection next to the other resets, using the same getDeclaredField, setAccessible and set(null, null) pattern as currentAccount. Utils offers no public reset, so reflection is the only way, and it keeps the approach consistent. The reflective field name depends on the utilcode version, so if the library is upgraded this will probably throw NoSuchFieldException. A test should restart the app twice and check that the second start's ARouter navigation runs against the new application.